If an IMA in-content video ad is cached and the ad view is then destroyed, a later showAd call still treats the ad as loaded. Instead it should fail with "No ad in inventory" and play the app's content video. Reloading should also not leave the previous ads manager alive.

The controller sets adLoaded, probably when the ads manager finishes loading. Two paths destroy adsManager and set it to null: the ad-event branch and the cleanup method that also hides the progress bar. Neither path resets adLoaded. So after teardown the controller still reports a loaded ad that no longer exists, and a show attempt probably runs against a null manager instead of failing cleanly. A second problem is in onAdsManagerLoaded, which overwrites adsManager without destroying the old one. A repeat load leaves the old manager running, with this controller still registered as its listener.

I clear adLoaded wherever the manager is destroyed and nulled. That keeps the flag tied to the manager's real state, which is better than adding extra null checks at the show site. In onAdsManagerLoaded I destroy any existing manager before taking the new one. The test caches the ad, calls onDestroy and then showAd. It should expect the "No ad in inventory" failure and check that the content URL ends up in the player.